The shared Robolectric test helpers can only record and name sounds played from raw resources. Screens that play sounds from the app's assets, keep their player in a private field, or show the playing tile by its background cannot be checked yet. The sound board and emoji grid need tests for playing, switching, stopping, releasing and highlighting, so the helpers must support those checks.

Today `Sounds.record()` clears `played` and installs a media info provider that appends every data source handed to `ShadowMediaPlayer`. `raw(resId)` builds the matching `android.resource` data source, so comparing against `played.last()` only works for raw clips. Asset sounds reach MediaPlayer as a file descriptor with an offset and length. By default Robolectric probably cannot turn that descriptor into a stable key, so two assets could not be told apart. I plan to set `DataSource.setFileDescriptorTransform` in `record()` so that the offset alone gives the key. Each asset sits at its own offset in the package. An `asset(name)` helper then opens `sounds/$name.wav` through `openFd` and builds the same key, closing the descriptor afterwards.

The new sound board tests also need to reach the MediaPlayer that the fragment keeps privately, such as `mediaPlayerTribuzz`. Reading it with `ReflectionHelpers.getField` keeps the fragment unchanged. A `released()` extension checks that the shadow state is `END`. That separates released from merely stopped. A `backgroundRes()` extension reads `createdFromResId` so tests can assert `green_gradient` or `transparent_background` on a tile. The tests should pin down that a second tap on the same tile releases the player, that a tap on another tile releases the first player, and that back releases the player before navigating.